The splash screen's view binding class does not use ButterKnife's own helpers. It calls `c_2` and `u.b_2`, and its click callback is named `b`. These names are unclear and do not match the ButterKnife binding API the rest of the app is moving to. As a result, the splash binding is hard to read and may not line up with the library the project builds against. The binding should use ButterKnife's standard view lookup, cast and debounced-click APIs, with no change in behaviour: the retry button, progress wheel and error text still bind, and a tap on retry still reloads.

Right now `SplashActivity_ViewBinding` finds the retry button with `c_2.b`, casts it with `c_2.a`, and looks up the progress wheel and error text with `c_2.c`. The click listener is an anonymous `u.b_2` whose overridden method `b` calls `target.onPreForceAppUpgradeLoadData()`. From the argument shapes, these calls probably match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and `b_2`/`b` probably match `DebouncingOnClickListener`/`doClick`. The admin fragment binding is being switched to those same ButterKnife classes, so using them here keeps all the generated-style bindings consistent. I could wrap the unclear helpers behind a local utility instead, but that would just add a third naming scheme next to the real library.

The replacement should be one-for-one: the same ids, description strings, field assignments, the `retryButtonView` reference kept for unbind, and the same target method. Together with this, `SplashActivity` needs explicit ids on its `@BindView` and `@OnClick` annotations, so that the annotations and the binding agree. The Volley callbacks there also move to `Response.Listener`/`ErrorListener`. I should check that unbind still clears the retry listener and nulls the fields. A test should inflate the splash layout, bind it, and assert that the three fields are non-null. It should then click retry and check that `onPreForceAppUpgradeLoadData` runs once. A second tap straight after may be swallowed by debouncing.